The medical module's models (such as the news/article model) are still built against the old DataManager from app.module.common.sdk.data. They should use the common SDK's repository manager instead, so that every model obtains its Retrofit API services through one shared integration layer.

Right now NewsModel takes a DataManager in its constructor, passes it to BaseModel, and in queryArticles calls repositoryManager.getService(MedicalApi.class).getInformationArticles(options). The other medical models follow the same pattern: MedicalHomeModel, HotlineModel, HypertensiveListModel, FamilyDoctorModel, InjectRecordModel and HealthProfileCoverModel. So the move has to happen across all of them together, along with whatever BaseModel they extend. The BaseModel they rely on probably now expects IRepositoryManager and exposes it as mRepositoryManager, which would leave these constructors and field references out of step with it.

I will swap the import and constructor parameter type to com.lantatro.component.commonsdk.integration.IRepositoryManager. I will also replace the service lookup with mRepositoryManager.obtainRetrofitService(MedicalApi.class) and keep the same API method and the same options map. Request behavior should not change.

DI wiring that provides DataManager to these models still needs a look. A test should check that queryArticles delegates to MedicalApi.getInformationArticles with the caller's options unchanged.